The wish record still carries the old task-style fields: position, title, subtitle, progress, total and score. It cannot hold what the wish list and wish editor need, which is when a wish was written, its text, whether it is done and the date it was completed. The wish model should carry those instead, so wishes can be saved, listed and edited.

WishInfo describes a progress-tracked goal today. It has a position, a title and an optional subtitle, progress against a total, and a reward score. The selected flag means "chosen to be linked", and tags is an optional list. The wish screens work differently. The list shows each wish's content, plus either "写于" and the date it was written, or "已完成" and a completion date. The date picker sets year, month and day separately. So I am replacing the fields with id, dateText, contentText, completeYear, completeMonth and completeDay, and selected now means the wish is completed. contentText stays nullable, as subtitle was, because the adapter passes it straight to setText.

Every field keeps a default, so WishInfo() is still an empty wish. An id of 0 marks a wish not yet saved. A completeYear of 0 means no completion date is set. I store the date as three ints rather than a single string because the picker callback already gives them separately. getWishes and the saving code probably still use the old names and need updating. Wishes saved as JSON under the old field names will not map onto the new ones. A test should check the defaults and that a wish round-trips through JSON.